In the tutorial's dialog L step, the array of rectangles passed to the dim layer is named `cells`. That name doesn't say what the rectangles are for. They mark the board areas left undimmed. The field should be renamed so it reads clearly alongside the other tutorial steps, with no change in behaviour.

DialogLStep keeps a private final array of two Rectangles built with TutorialScreen.cellRect: a 1×4 block at column 4, row 1, and a 2×1 block at column 5, row 2. When the step shows, it hands that array to screen.dimLayer.packRects. It then places the dialog and sets the "dialog_l" image. The field is called `cells`, which sounds like board tiles themselves. In fact these are the highlighted cut-outs in the dim overlay. The file also imports Tile, so the name is easy to confuse. Renaming it to `highlights` states its purpose.

This is a pure rename. The array contents, the packRects call, the dialog position and the image all stay the same. The field is private, so the only other place to update is its one use in the show logic. Other tutorial steps probably use a similar field, so I'll check their naming for consistency. A test would only need to confirm that the dim layer still receives the same two rectangles.